In the search screen, typing quickly fires a keyword-suggestion request for every text change, and none of them is ever cancelled. A slow reply for an earlier, shorter keyword can arrive last and overwrite the suggestions for what the user actually typed. The suggestion list should always reflect the latest keyword entered.

Right now loadKeywords builds a fresh Call from albumService.getSearchKeyword for each keyword and enqueues it. Earlier calls are neither tracked nor cancelled, so every response that succeeds goes on to read data.getContent() and update the keyword list. Responses can arrive out of order, so the list ends up showing whichever answer lands last, not the answer to the newest keyword. I want one field that holds the in-flight Call. Before enqueuing a new one, I cancel the previous one.

Cancelling alone is not enough. If the old call's response is already being delivered when I cancel it, its onResponse can still run. So both callbacks should check call.isCanceled() on the Call they receive and return early. This also stops cancelled calls from printing a stack trace in onFailure, which is where a cancellation normally lands. I could instead compare the response's keyword with the current text, but the Call is the simpler thing to check. A test should fire two keywords, let the first one answer late, and check that only the second one's items reach the adapter. It is probably worth a look whether the pending call should also be cancelled when the activity is destroyed.